The splash screen's setup in HgodSplashActivity.doStart passes a bare -1 for both layout dimensions, with a comment to explain what it means. Readers should not need to know Android's numeric sentinel values. The call should read plainly as a full-screen, match-parent layout, and its behaviour should stay exactly the same.

Right now doStart builds a ViewAnimator and calls setContentView with new ViewGroup.LayoutParams(-1, -1). A comment above it says -1 means MATCH_PARENT in both directions. The code works, but the meaning lives in a comment rather than in the code. This is the same kind of cleanup I'm doing elsewhere, such as replacing the raw addRule ints and -1/-2 sizes in the pay confirm dialog, the priority 10 on the API thread, and the bare result code 1. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which makes the comment unnecessary.

MATCH_PARENT is the constant -1, so nothing changes at runtime. The view is still sized to fill the window, and the in and out slide animations set on mAnimator are left alone. Nothing else in this file needs to change for this. There is no behaviour to test beyond the animator filling the activity's content area, which a quick layout check can confirm.